The profile binding class does not line up with the data binding library the project builds against. It rebinds through a self-named `markAllDirty` method where the framework expects `invalidateAll`. It pushes text through a local `TextViewBindings` helper and not through the library's standard text adapter. It also relies on an in-house `CircleImageView` widget, when the layout should use the circle image view from the hdodenhof library. Align this binding with the standard library API and the third-party widget, and keep every refresh rule as it is, so the profile screen compiles and binds the way the other screens do.

Today `ProfileBindingImpl` calls its own `markAllDirty()` from the constructor, after `setRootTag(root)`. That method assigns the 0x1000 bit, which appears in every mask in `executeBindings`, so it forces a full rebind. The text views `mboundView2` through `mboundView5` and `mboundView8` go through `TextViewBindings.setText`. The avatar goes through `ImageBindings.setImageFile` on a `com.obrorix.embrace.alert.ui.widget.CircleImageView`. The sibling bindings (rich content, plan, alert log detail) are moving the same way: they switch to `TextViewBindingAdapter`, and rich content and plan rename `markAllDirty` to `invalidateAll`. The alert log detail binding already calls `invalidateAll()`, so the profile binding should follow the same convention and not keep its own name.

The simplest approach is to rename the method to `invalidateAll` and leave its body alone. The assignment of the full-rebind bit stays, so the meaning of the dirty flags does not change. Text goes through `android.databinding.adapters.TextViewBindingAdapter.setText`, with the same arguments and under the same masks (0x1c82, 0x1c84, 0x1cc0, 0x1ca0, 0x1c90). The avatar field changes to `de.hdodenhof.circleimageview.CircleImageView`. I could keep `ImageBindings.setImageFile` and widen its parameter, but the image helper probably has to match the new widget type. I'll route the call through `CircleImageBindings.setImageFile`, still under the 0x1e80 mask. That helper needs checking to make sure it exists and accepts a nullable `File`, because `avatarFileGet` can be null when settings are absent. I also need the imports for `ObservableBoolean` and `ObservableField`, which the observable-handling code refers to.

Other places need attention too. Any callers of `markAllDirty` elsewhere, such as the abstract base class or fragments, should probably move to `invalidateAll`. The layout XML has to declare the hdodenhof widget so that the cast in the constructor holds. The gradle dependency on that library should be confirmed. For edge cases: `TextViewBindingAdapter.setText` has to treat null strings the way the old helper did, so empty text appears when settings are null. The loading flag under 0x1808 keeps driving both `mboundView10` and `mboundView11`.

A test should inflate the binding with a `ProfileViewModel`, run pending bindings, and check several things. First name, last name, email, formatted phone and the public text should all land in their views. The phone-verified and US-user visibilities should follow their observables. The avatar view should be the hdodenhof type and should receive the file. Calling `invalidateAll()` again should refresh every view.